Painting a talk balloon border throws a NullPointerException the first time it paints, because there is no previous usable area yet. The first paint should succeed, and the bordered component should still be laid out whenever the usable area is first set or later changes.

In the paint path of TalkBalloonBorder, the code copies the current usableArea into oldRect before building a new Rectangle. It then invalidates and validates the component only when the new area differs from the old one. The copy reads usableArea.x and its other fields directly. If usableArea has never been assigned, probably on the very first paint, that read throws a NullPointerException. I should check where usableArea is declared to confirm it starts out null.

I'll guard the copy so that oldRect is null when usableArea is null, and treat a null oldRect as "changed". That way the first paint always triggers c.invalidate() and c.validate(). I could instead initialise the field to an empty Rectangle, but then a computed area of zero size at the origin would compare equal and skip the first layout. A test should paint a freshly built border once without error and confirm the component is validated. It should also confirm that a second paint at the same size does not revalidate.